The click annotations now take their view ids as plain argument lists instead of arrays. The "My" screen still writes them in the old array form, so it no longer fits. Its handlers for help/feedback, about, settings (also reached through the privacy-policy text), head, messages and third-party services must keep firing on click. The quick-click ones must keep dropping rapid repeat taps.

Today MyFragment writes every handler's ids as array literals: `@PreventQuickOnClick([R.id.my_head_con])`, and `@OnClicks([OnClick(...), OnClick(...)])` for the settings row plus the privacy-policy text. The annotations now declare `vararg val value` (Int for PreventQuickOnClick, OnClick for OnClicks). PreventQuickOnClick also has a `timeout` defaulting to 500L. With a vararg parameter, the ids should be passed as plain positional arguments. I'll keep a bracketed positional argument out of it, because it reads as an array rather than the separate ids a vararg expects. So I rewrite each use as a plain argument list. Named `value = [...]` would also work, but the positional form matches the other screens being converted. Nothing else in the handlers changes, and no explicit timeout is passed, so the 500 ms default applies.

Behaviour now comes from ViewBinder reading these at runtime. For each annotated method it wires a listener on every listed id and invokes it with no argument, or with the clicked view. A missing view only logs a warning, so a wrong id fails silently rather than crashing. onClickSetting stays on two ids without quick-click protection, since OnClick entries carry a timeout of 0. Tests should check that both my_setting_con and my_privacy_policy_text open settings, and that each PreventQuickOnClick view navigates once. A second tap within 500 ms of the last handled one on the same view should be ignored.